The first-recharge popup test only checks that the guide dialog appears with the subtitle "double coins". It does not check that a user can actually see that text, what the button says, or where the button leads. Job 26 should be covered end to end: the offer shows, its button reads "Top up", and tapping the button opens the recharge page.

Today the test waits for FirstRechargeGuideDialog under its tag on the main screen and compares the text of tv_sub_title. It never checks that the subtitle is visible to a person, and it never uses the button. A broken button, or one that opens the wrong screen, would still pass. The neighbouring advisors-tab and home-invite tests now drive the UI through start.UserTouch: seen() to require visibility and tap() to press a view the way a finger would. I want this test to use the same approach, rather than calling performClick on a view or reaching into the dialog's internals.

So I keep the dialog's root view and assert UserTouch.seen on the subtitle before comparing its text. I check that tv_btn_text reads "Top up", the word the offer carries. Then I tap tv_confirm. That splits the label and the touch target across two ids, which I still need to confirm against the layout. Next I read the started intent from shadowOf(main).nextStartedActivity and compare its component class name to RechargeActivity. The safe call on nextStartedActivity matters: if nothing starts, the assertion fails cleanly with null instead of throwing. The test also needs the assertTrue, shadowOf, RechargeActivity and UserTouch imports. The existing finally block that closes the socket and clears the session stays as it is.